Two test classes each build their own list of punch timestamps "from now", and the two copies disagree on the window. One covers -1 to 5 seconds, the other 0 to 9. Slow runs can miss a punch, and the copies drift apart. One shared, generous window is wanted in the test base class.

Right now MainActivityTest has a private punchesFromNow that formats PUNCH plus "MM,dd,yyyy-HH,mm,ss" for offsets from -1 through 5 seconds. StatePunchHomeTest's answerPunch does its own loop from 0 to 9 seconds with the same format. The tests answer every stamp the app might send, because the app stamps the punch when it fires. A window that is too short, or that misses the second just before "now", can leave the app's actual request unanswered. Having two loops also means each fix has to be made twice.

I'll put a protected static punchesFromNow(String prefix) in AppTestCase. It takes the prefix, so both callers fit: MainActivityTest passes PUNCH, and StatePunchHomeTest passes PUNCH + state + "-". The window runs from -1 up to but not including 10 seconds, which covers both old ranges. Both test classes then drop their now-unused SimpleDateFormat and Date imports, and MainActivityTest also drops its ArrayList and List imports. The existing tests themselves pin the behaviour down.